The smart bus route page needs the user's current position, and the city, to plan driving, transit and walking routes from where they are. The location helper only caches coordinates in shared preferences. A caller cannot tell when a fix has arrived or failed, and cannot ask for the result in the coordinate system the map expects. Callers need to be told when locating finishes and be able to read the latest position and city. Existing users must keep working unchanged.

Today `LocationHelper` is built from a `Context` only. It creates a static `LocationClient` and a `LocationClientOption`. Its listener writes the fix into `SharedPreferences`, commits, and then runs `CoordinateConverter().convertCoordinates(context)` on the cached values. A screen that wants a position right now has no signal that a fix arrived or failed, and no accessor for it. The new route and geocode services report their results through an Android `Handler` with `what` codes. The route planner also needs a `LatLng` origin and a city for transit searches, so location should fit that same pattern.

I will add a second constructor that takes a `Handler` and a coordinate-type string. It chains to the existing constructor, stores the handler, and sets the coordinate type on the option. The first constructor stays as it is, and the handler stays null there. At the end of the listener callback, a non-null handler gets one empty message: OK when `bdLocation` is non-null, FAIL otherwise. I am not adding a listener interface because the handler matches how the new smartbus services already talk to their activities. Two getters expose the latest latitude and longitude as a `LatLng`, and the city the listener stores.

Edge cases. The original constructor must send nothing and keep the preference-caching path as it is. Before any fix, the getters return whatever the fields hold, probably 0,0 and null, so callers should read them only after OK. The callers that will use this new constructor still need a look, to check they pass the coordinate type the map expects. Tests should pin down three things: OK is sent for a non-null location, FAIL for null, and no message comes from the context-only constructor.